The ViewBindingAdapters helpers have grown several names for the same job. Refresh handling alone has setRefreshHandler, bindRefresh and bindRefreshState, and there are duplicate text, image and tint adapters as well. Bindings call whichever name they like. Collapse these to one name per behavior so the adapter class stays small and callers are consistent.

In this binding class, executeBindings sends the recycler state to bindRecyclerState under mask 0x30 and the page state to bindRefreshState under 0x31. Other bindings do the same jobs through setRefreshHandler or bindRefresh, and use bindWidth, setImageUrl, setEditable or setTintedImage where a sibling name exists. The adapter class is also losing its duplicate text paths: setValue, setSpannable and setTextWithColor go, and setText now forwards to TextViewBindingAdapter.setText. So every caller has to land on the one name that survives. Here that is setRecyclerViewStatus and setPtrHandler.

I'm not changing the dirty masks or the arguments. The page state is still passed when it is null, and the includedAppbar.executePendingBindings call keeps its place. The argument types of the surviving methods still need a check against viewModelRecyclerState and viewModelPageStateGet. A compile of every binding should catch any call left on a removed name. A test should confirm that refresh and list state still update after a view-model change.